The color preference click handler builds its picker dialog through a builder class named `f2.b_2`, whose methods are single letters (`l`, `f`, `g`, `k`, `j`, `i`, `b`). Nobody can tell which call sets the title, which hides sliders or which wires the buttons, so the code is hard to review or change. The handler should use the color picker library's own readable builder API, and the dialog should behave exactly as it does now.

Today `onItemClick` gets a builder from `f2.b_2.l(context, StyleIds.colorPickerTheme)`. It sets the initial color, which is the stored `ColorPreference` value when it is not null and otherwise `ChatColorsKt.getDefaultColor().toInt()`. Then it calls `g()` and `k(StringRes2.title)`. The positive button `StringIds.okay` forwards to `onColorSelected`, and the negative button `StringRes2.cancel` has a null listener. Finally it builds and shows the dialog. The names give no sign of intent, so I map each call to the `com.flask.colorpicker` `ColorPickerDialogBuilder` equivalent: `with`, `initialColor`, `noSliders`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build`. That mapping only holds if it matches what the single-letter methods really do, especially `g()` as no sliders, so I check it against the library before I commit. Keeping the same call order and arguments keeps behavior the same.

The lambda signature (dialog, selectedColor, allColors) must match the library's positive-button listener, so `onColorSelected` keeps its parameters. Cancel still passes null, so it changes nothing. Other code that references `f2.b_2` probably needs the same switch. A test should confirm that the default color shows when the value is null, that okay stores the picked color, and that cancel leaves the preference alone.